The socket adapter has fallen out of step with the updated serializers. The event enum it matches on now has a different name, the messaging route is no longer matched as a single value, and routes the adapter does not know fail the `when`. Incoming socket frames should still be decoded into the right response types. Any unrecognised route should fall back to the envelope instead of breaking.

Today the route `when` in `SocketAdapter` matches `MessagingTarget` as one value. It then decodes the envelope a second time with `WebSocketBaseResponse.serializer()` to read `.event`, and branches on `EventValue` constants such as `MESSAGE_CREATED`, `MESSAGE_UPDATED`, `CHANNEL_STATUS_UPDATED` and `CHANNEL_UPDATED`. In the serializers package the event type is now `WebSocketEvent`, and `MessagingTarget` is probably a class or sealed subtype rather than an object, so an equality match on it no longer fits. I import `WebSocketEvent` under the alias `EventValue`. That keeps every existing branch readable without renaming each constant reference, which would be a much larger edit for no change in behaviour. I switch the messaging arm to an `is` check.

Because the route type now probably has more subtypes than this `when` lists, I add an `else` that returns `data`. That is probably the base envelope that the comment says every present route yields, so unknown routes still give something non-null. This keeps null meaning "route absent", as the existing comment promises. Tests should pin down three things: a messaging frame for each listed event decodes to the matching response type, a null route returns null, and an unlisted route returns the envelope.